Signing in with the one-time code has two problems. The code the user types and the access token the server returns probably end up printed to the standard output stream. The step that runs once sign-in succeeds also does not reliably run on the main thread, which is unsafe for anything that touches the UI. I want both the code and the token kept out of that output, and the signed-in step always run on the main thread. The code-screen tests should check both, so neither problem can come back quietly.

The existing test for the right code fills in the code from `host.server.lastCode`, clicks submit, follows to the next screen and expects `HomeScreen`. It then checks the stored token, the logged-in flag, the phone number and the push registration request. It says nothing about what is printed while this happens, or about which thread the success continuation runs on. The view model probably prints request and response bodies with plain printing. It probably also calls its completion step from the dispatcher the network call ran on, not from the main looper.

For the logging check, I redirect `System.out` into a `ByteArrayOutputStream` only around the click and the follow, and restore it in a `finally` block so a failure cannot leave the stream captured for later tests. I read the code before typing it, because it is needed for the comparison. The token only exists after sign-in, so I read it from `AuthDataSource` once output is restored. I then assert that neither string appears in the captured text. I check standard output rather than the Android log because printing is where these values probably leak today. If the Android log also carries them, that still needs a look.

For the thread check, driving the UI cannot reveal which thread the callback used. So I get the `LoginSecurityViewModel` through the `viewModel` helper and call its `submit` with a step that records whether `Looper.myLooper()` equals the main looper. I hold the result in a nullable Boolean and run the host until it is set, for up to 20 steps. I assert it is exactly true, so a step that never runs fails instead of passing silently.

The production side has to change to match. The view model must stop printing the code and token, and must post its success step to the main thread. The same main-thread guarantee belongs in the personal detail and register view models, whose tests get the same kind of check. The new tests should pin down that nothing sensitive is printed during sign-in and that the step passed to submit runs on the main looper.